The English keyboard view handles typed letters and digits, the shift key and the "123" number-row toggle entirely inside its own setup, so none of it can be triggered or checked without tapping through a real inflated keyboard. I want that behaviour callable on its own, given the keyboard and its inflated layout, so that tests and other code can drive it. What it does must stay the same: shift changes the case of both what is sent and what the keys show, and the number row shows or hides with matching highlighting.

The view keeps its state in instance fields: `isShifted`, the `mInputCallback` that receives typed text, and `mBtnIds`, the letter key ids. The inflation code probably wires click listeners that do the case conversion, the shift flip and the number-row visibility switch inline, which ties that logic to the listener closures. I plan to move each action into a static helper in a companion object that takes the `PaxEnKeyboardView` and, where it needs one, the inflated `root`. Because a companion can reach the class's private members, the fields can stay as they are, and `@JvmStatic` lets Java callers and tests use the helpers as plain statics. Another option is to make these instance methods, but taking `root` explicitly keeps the link to a specific inflated layout obvious. The setup code should then have its listeners call these helpers instead of repeating the logic, and any other callers probably need updating too.

For the details: key input sends the button label uppercased when shifted and lowercased otherwise, and it does nothing if no callback is set. The number row is shown when it is not `View.VISIBLE`, in which case the "123" label turns pink; otherwise it is hidden with `setGone` and its colour goes back to `mainTextColor`. Shift flips the flag, tints `btn_shift` and re-cases every key in `mBtnIds`. The loop finds those keys through `view.rootView` rather than `root`, so I need to check that the lookup resolves when the view is attached. A test should check that two shift toggles bring the labels back to lowercase, that input is uppercase while shifted, and that toggling the number row twice restores both its visibility and the "123" colour.